When an account's validity has run out, the dashboard should show the expired page, with the voucher button and no servers. It should not offer a server list. After the user buys a voucher and comes back, the dashboard should show the new expiry date, the days-left donut and the servers without the user pressing refresh.

The validity test does not walk this path today. It opens the dashboard and the voucher screen side by side and only checks that the date text follows. The test should cover the whole journey the way a user makes it.

The current test, aPaidVoucherExtendsTheValidityAndTheDashboardFollows, builds ConnectActivity and ValidityUpdationActivity independently, both set up at the same time. It applies a paid voucher and then waits for the dashboard's validityText to match the new date. That only shows that a dashboard running in the background picks up the date. It says nothing about what an expired user sees first. It also does not check how the user reaches the voucher screen, or whether the servers and the donut come back. The old provisioning expectation listed servers for an expired account with the donut at "0", which is the behaviour I want gone.

I will rewrite the test to follow the real flow. I take an ActivityController for the dashboard so I can drive its lifecycle, then bring the network up with StandIns.networkUp(). I look up the InitialisingFragment by its "IF" tag and wait for validityExpiredContainer to become visible. Once it is, initializingContainer should be GONE, validityText should read "Expired", the server list should have no children, and retryCon should be null. The last check means no retry is pending while the account is expired.

Clicking voucherApplyButton should start ValidityUpdationActivity, and I take that intent from the shadow. I then pause and stop the dashboard and build the voucher activity from that same intent, rather than building it on its own. The existing voucher checks stay as they are: the date shown on the voucher screen, the store no longer expired, and a reused paid code being refused once. What changes is the earlier wait on the dashboard text. With the dashboard stopped, that wait no longer fits, so it goes.

For the return trip I finish the voucher activity and call restart and resume on the controller. I then wait until three server rows appear and the "IF" fragment has gone. After that I check that validityText shows the expiry date, the donut reads "29" and its progress is 50. These are the values I expect after a 30-day voucher. Pinning them exactly catches any rounding drift. The key point is that nothing presses refresh, so the dashboard has to pick up the change on its own when it comes back. That probably means a refresh when it resumes or restarts, which still needs a look in ConnectActivity.

Other tests are affected because an unpaid account no longer gets servers. Any test that needs a provisioned dashboard must buy validity first. The buyValidity helper in ConnectTest should move into StandIns, taking a user and password, so DashboardTest and ProvisioningTest can use it too. DashboardTest sets validityExpired itself where it tests the refused row connect. Its separate expired-page test is covered by the new flow and can go. ConnectTest's expiredValidityRefusesToConnect cannot use provisionedDashboard any more, so it should wait for the store to report the account as expired instead. ProvisioningTest should use a paid-up second account and expect a non-expired store.